The bill history screen makes its SOAP call through types and methods with short, cryptic names: an envelope class, a request object, and a transport whose methods are called g, d, c and m. Nobody reading or maintaining the screen can tell what the call does or which library it depends on. The SOAP code should be readable and written against the ksoap2 library under its real names. The request it sends and the way it reads and decrypts the response must not change. The other SOAP-calling screens and tasks need the same treatment.

Right now the background task in bill_history builds two request objects, both with the wsdlUrl namespace and the soapMethod name. It puts UCID and LANGUAGE on the inner object and nests that inner object in the outer one under soapMethod. It then creates an envelope with version 110, sets the outer object as its output, and calls a transport built on endpointUrl using soapNamespace as the action. Finally it casts the envelope's result to String, which is then decrypted with AesCipher keyed on driverId. The field soapCall holds the envelope. Every name in that sequence is unclear, so nobody can see the API is ksoap2.

I'll map each call one to one onto its ksoap2 counterpart. SoapObject takes the request type, with addProperty for g. SoapSerializationEnvelope takes the envelope, with setOutputSoapObject for d and getResponse for m. HttpTransportSE takes the transport, with call for c. Rewriting the call on a different client isn't worth it, because the nested-object structure, the version constant 110 and the String cast all have to stay exactly as they are. That way the wire format and the decryption step don't change. I'll also retype the soapCall field.

LoginTask, VoucherRedeemTask and deliveryDetails get the same mapping, and the project needs ksoap2 on the classpath. One thing to check: getResponse returns Object and can throw SoapFault, and the surrounding try block has to cover that. A test should verify that the outgoing envelope still nests UCID and LANGUAGE under soapMethod, and that a mocked String response comes out decrypted.